The video player misbehaves when a new file is loaded or playback is stopped and restarted. Readiness and video-size state from the previous file carry over to the next one. A file that cannot be opened fails silently instead of being reported as a playback error. After a quick stop and restart, an old position-polling thread can keep running next to the new one and send duplicate updates. Each load should start clean, and failures should surface.

When a non-null uri arrives, the player stores it as dataSource and creates a fresh MediaPlayer. It does not clear mIsVideoReadyToBePlayed or mIsVideoSizeKnown. Those flags still hold the old file's values, so code that waits for both before starting playback could act before the new player is prepared or its size is known. The fix is to reset both flags when dataSource is replaced. When setDataSource throws IOException, the catch only prints the stack trace, and the player is left half set up with no signal to the user. I will route that case through onError with MEDIA_ERROR_UNKNOWN, which probably releases the player and shows the error prompt. I still need to check that onError copes with a player that was never prepared. The audio player gets the same IOException handling.

The polling problem comes from release clearing isDelayThreadAlive, while DelayThread only rechecks it after its sleep. If a new thread sets the flag to true again within that window, the old loop sees true and keeps going. Joining or interrupting the old thread would also work, but the simplest fix is to have each thread also check that delayThread == this. Then a superseded thread always exits. release already nulls delayThread, so that also ends the current thread. A test should stop and restart within one interval and confirm only one thread keeps posting messages. It should also confirm that an unreadable path reaches onError and that the flags are false after a new uri is loaded.